Debug logging in the HTTPS request task writes the full request body to the device log every time a request goes out. Request payloads can carry user data. They should stay out of logcat, while the request URL, retry limit and GZIP setting keep being logged for troubleshooting.

In InnerAsyncTask.doInBackground, the task logs each parameter under the "EVPHV_COMMON" tag: params[0] as the URL, params[1] as the request data, params[2] as the retry limit and params[3] as the GZIP flag. Logging params[1] prints the whole request payload, so any personal or account data in the body lands in logcat. Other apps or anyone reading a bug report can probably see it there.

I'll keep the "--Request Data:" line but print a fixed "***" marker in place of the payload. That way the log sequence and format stay the same for whoever reads it. I'm not dropping the line or gating it behind a debug flag, because this is the smallest change. The URL, retry and GZIP lines stay as they are. params[1] is probably still used later in the method to send the body, so only the logging changes. I should check whether the response body or payload is logged further on in this file. A test should capture log output and assert that the payload text never appears while the masked line does.